The parameter of `SdkFeature.parseSdkFeatures` is called `str`. That name says nothing about what callers must pass in. It should say the argument is the JSON text of the SDK feature configuration. This keeps the method easier to read and in line with other cleaned-up parameter names.

Today `parseSdkFeatures(String str)` builds a `JSONObject` from `str`. It then loops over `monitorClasses`, reads each class's static `KEY` field and fills a `SparseArray<SdkFeature>`. The parameter name is the only unclear part. A reader has to look inside the method to learn that the string must be a JSON object. I am renaming it to `json` and updating its one use, in the `new JSONObject(...)` call. Behaviour stays exactly the same: same signature type, same exceptions, same parsing path.

Java parameter names are not part of the call contract, so callers need no change and no overloads are affected. The rename only touches this method. Other parameter renames across the codebase are separate files and do not depend on this one. No new test is needed.